MainDialog no longer fits the shared dialog API that GameDialog and the other dialogs now use. Clicking a store item, refreshing pet panels in the road/pet lists, and setting up the tab bar, size and close button at the end of construction all go through older entry points. Bring MainDialog in line so it builds and behaves like the other dialogs again.

Right now MainDialog sends store clicks to context.openStoreItem, refreshes each reused PetInfoPanel with setPet, and finishes construction with setTabBar, setContentSize(1200f, 650f), buildPages() and setCloseable(true). The newer dialogs such as ArenaDialog, InfoDialog and NoticeDialog are built through setContent with four padding values, and I mean to move MainDialog onto that same API. So the tab bar goes in through setContent(tabBar, 0f, 5f, 0f, 5f), with the padding unchanged. The size becomes setMinSize(1200f, 650f), and the close button comes from setCloseButtonVisible(true). In place of buildPages() I select the first tab with tabBar.selectTab(0). That probably fires the TabListener callback that fills the first page, instead of building every page up front. I still need to confirm that selectTab notifies listeners. I also need to confirm it runs safely when epicArtifactTab is hidden, which happens when the user has no epic artifacts.

Store clicks now go to context.showStoreDetailDialog(item), and pet panels refresh through updateData(pet). The context class and PetInfoPanel need to offer those names. Both pet loops reuse a cell when index < cells.size and otherwise create a new PetInfoPanel(null), so updateData has to handle the reuse path the same way setPet did. A test should check three things. Opening the dialog shows tab 0 with its content and a visible close button. Reused pet cells show the new pet's data. A store click opens the detail dialog.